This player activity still imports the base activity, toasts and device, network and player helpers from the old `androidx.nemosofts` namespace. It also pulls ThemeSettings, StreamItem, AdsHelper, ActivationRepository, DisplayUtils and ActionRunnable from scattered packages that no longer match where the rest of the app keeps them. It should compile against the current package layout like the other activities, so the project builds as one consistent whole.

Right now the activity imports BaseActivity, Toasty, DeviceUtils, NetworkUtils and PlayerAPI from `androidx.nemosofts`. It takes ActionRunnable from `callback`, ThemeSettings from `settings`, StreamItem from `items`, AdsHelper and ActivationRepository from `database`, and DisplayUtils from `display`. The sibling activities are moving to `androidx.lantevik`, and their shared classes are landing in consistent homes. The app-level ones go to `config` for ThemeSettings and ApiConfig, `data` for AdsHelper and ActivationRepository, `model` for the item types, `utils` for DisplayUtils and `actions` for ActionRunnable. Unless this file follows, its imports probably stop resolving once those classes move. The fix is only to repoint the imports at the new packages. I am not touching class names or behaviour, and I am leaving imports such as `theme.ActivityThemeHelper`, `volume.VolumeHelper` and the short-lettered packages where they are.

One thing to watch is that `StreamItem` should sit in `model` next to EpisodeItem and the other item types. I still need to confirm it actually lives there. The other files also hold `util` and `utils` packages side by side, so I must pick `utils.DisplayUtils` and not the `util` one. The real check is that the module compiles with no stray `androidx.nemosofts` references. The player screen should also still open and play a stream as before.